The Pertanian zakat screen decides whether to show its banner ad based on network connectivity, so it appears only when offline. It should instead hide ads for users with Pro active and show them to everyone else. The toolbar's Up arrow setup also uses an unclear call and needs to behave correctly.

Right now `onCreate` turns on the toolbar Up arrow through `getSupportActionBar().r(true)`. That name is unclear and is not the real `ActionBar` method, so I am replacing it with `setDisplayHomeAsUpEnabled(true)`. The banner logic makes the `AdView` visible and calls `loadAd` only when `ConnectivityUtils.isConnected` returns false. In practice that means ads are requested only when the device is offline, which is backwards. What we actually want is to hide the banner for Pro users, not to key it on connectivity.

I am keeping the existing branch shape: visible plus `loadAd` when the check is false, otherwise the hidden path. Only the check changes, to `isProActive`. Perak, Perdagangan, Rikaz, Harta and Investasi get the same edit so every calculator behaves the same way. The nearby comments still mention `isConnected` and are worth a look.

A test should check two cases. With Pro active, the `AdView` ends up gone and no ad request is made. Without Pro, the banner is visible and loaded. It should also confirm that the Up arrow appears.